Several classes use cryptic one-letter or abbreviated local names (c, l, e_, l_) that make the key manager and its neighbouring networking code hard to read and review. Rename them to descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

In DtvX509KeyManager, getCertificateChain pulls an array named c from ks_, builds a list named l, and converts that list back to an X509Certificate array. The alias-selection loop calls its loop variable argIssuer, an arg-prefixed name that looks like a method parameter even though it is only a local. I want chain and certs in getCertificateChain and plain issuer in the loop. The same cleanup applies to the listener loops in SoapRequest and to the latch and event fields in SocketReadySync.

This is purely a rename. The instanceof filter stays the same, and so do the null return on KeyStoreException, the early return when argIssuers is null, and the comparison of issuer_ against getName(). I need to check that no new name shadows an existing field. issuer_ keeps its trailing underscore, so issuer does not clash with it. No new test is needed. Any existing tests should pass unchanged, and a successful compile is the real check.